Across the app's adapters and activities, view lookups carry explicit casts such as (TextView) and (ImageView) that are now redundant. They clutter the code and raise redundant-cast lint warnings. The wanted outcome is the same view binding without the noise, and no change in behaviour.

In the ServerCustomerAdapter view holder constructor, myViewHolder casts every itemView.findViewById result to the field's type: the two text views txt_date and txt_grno, the four image views img_cust1 through img_cust4, and the LinearLayout lay_date. The casts are probably left over from before findViewById became generic, when it returned a plain View. The generic form infers the target type from the assignment, so I drop the casts and keep the same ids and the same field assignments.

This gives the same runtime check, since the compiler still inserts the cast at the call site. A wrong layout type still throws, at the same spot, so it needs no special handling. The same cleanup goes into CustomerPendingAdapter, UploadActivity and the APIClient create call in CustomerFullScreenImageActivity. There is no new logic to test, so a clean compile and a lint run with no redundant-cast warnings should be enough.